The app's account screens have nothing to talk to on the server. An email login cannot be sent, and so the screen asking the user to verify an email cannot resend the link. Changing the email or the password, asking for a password reset mail, and saving the edited badge profile are all missing too. Users need all of these to sign in with email and manage their account.

RpcApi today funnels everything through the generic call(type, method, params...) helper. It has profileSettings and profileConnect but no login, verification, credential or profile-update methods. The screens being built around it need them. BaseLoginFragment's handleLoginResponse takes a Single<LoginResponse> and checks isVerified. ProfileVerificationFragment calls rpcApi.resendVerification(). EditProfileFragment keeps a BadgeAttributes copy that it will need to send back. So I'm adding thin wrappers that stay consistent with the existing style: login(provider, email, password) returning LoginResponse, resendVerification, changeEmail(email, password), changePassword(old, new) and resetPassword(email) typed as Object, since their replies carry nothing the UI reads, and updateProfile(BadgeAttributes) returning the updated Profile. That also means a new import for BadgeAttributes.

I'm not adding separate response classes or a dedicated service interface. The call helper already handles serialization and errors, and the callers of the Object-typed wrappers only need success or failure. I'm documenting the non-obvious behaviours: changeEmail leaves the new address unverified, just like a sign-up, and resetPassword mails a link rather than setting a password. The method names and argument order have to match what the server expects, and I still need to confirm that. A test should check that each wrapper sends the right method name with its parameters in order, and that login and updateProfile deserialize into LoginResponse and Profile.